The league row binding cannot be driven by generic code that sets variables by ID, such as a shared adapter, because it never handles the entity variable. Its text updates also go through an unclear helper instead of the standard text-view binding. Both should work like our other bindings.

Right now, executeBindings updates rankText and pointsText when dirty flags 0x5 match, and nameText when 0x7 matches. All three calls go through androidx.databinding.m.c_2.a. I can't tell what that name means, and I don't want to rely on it. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard path. It probably also skips a redraw when the text hasn't changed. The class also has no setVariable override. Any caller that hands over the entity by variable ID gets nothing bound, or the class probably doesn't compile, since ViewDataBinding expects that method.

I'll follow the same pattern the medal, chat and run-details bindings are getting. If variableId is 68, cast the value to EntityResult, pass it to setEntity and return true. For any other ID, return false. I still need to confirm that 68 matches the entity entry in the generated BR class. A wrong type will throw on the cast. A null value goes straight through to setEntity, so I need to check how it handles that. Tests should check three things: setVariable(68, entity) returns true and fills the text views, an unknown ID returns false, and null strings are accepted by setText.